The Bluetooth connection history list still relies on the old shared base activity, title bar, database model classes, dialog, resource and toast helpers. These have moved into the new common libraries, so the screen has to follow them. The log viewer it opens now lives in the wifi-tool module, and it shows a log file rather than a list of strings passed in memory. Tapping a history entry that has logs should still open that connection's console log. Entries with no logs should still do nothing. Deleting and exporting should keep working, with their confirmations and toasts.

Right now, tapping an item outside select mode does this: the activity takes the chosen history's ForeignCollection of LogInformation from getHistory().getList() and copies each entry's content into an ArrayList<String>. It passes that list to LogHistoryListActivity as the "infolist" extra. If the collection is null or empty, no activity is started. The rest of the screen uses the old helpers. It has BaseActivity and TitleBar from the old common package, ConfirmCallback for the delete dialog, ResourceUtil for the option text, and ToastUtil for the empty-selection, export and delete toasts.

The need comes from two moves. The shared classes are now in libcommon, the beans in datacommon, and the utilities under new names. The log viewer has moved to the modulewifitool package, and it now expects a "filePath" extra instead of a string list. The bean also no longer gives me a foreign collection to walk. So I read the logs through a LeaderApDao for LogInformation, querying on the "bleConnectHistory" field with the history's id.

I could rebuild the string list and hand it over as before, but the viewer no longer takes one. The exporter already turns each history into a text file with one entry per line, and returns the paths in the order of the histories it was given. So I pass the single history as a singleton list, take the first path, and put it in the intent. That keeps the file format the same as a normal export and avoids a second way of writing logs. I still keep the emptiness check before exporting, so that an empty history opens nothing as it does today. That means the logs are queried once in the activity and again inside the exporter. It costs a little, but it keeps the "no logs, no click" rule local and readable.

There are some edge cases. The exporter writes to a fixed directory, with the file name taken from the history's name plus its id, and it overwrites rather than appends. So opening the same history twice gives the same file, which is what I want. A history name containing a path separator would probably produce a bad path, and that is worth a look. I also still need to check that the new query returns an empty list rather than null when nothing matches. The null check stays in place either way.

The rest is mostly renames. ConfirmCallback becomes ConfirmCancelListener, and I have to check that its confirm method has the signature the activity implements, because confirm(R.id.tv_upload) is still called directly for export. I also need to confirm that ConfirmDialog still accepts the context, message, listener and view id. ResourceUtil.getString becomes ResourceUtils.getString, and ToastUtil becomes ToastUtil2 with the same showToast call. The title bar's setTitle becomes setTitleWithBack, which matches what the game speed settings and feedback screens switch to.

A test should check that tapping a history with logs starts the log activity with a "filePath" extra. It should check that the file exists and holds each entry's content on its own line, in query order. Tapping a history without logs should start nothing. Tapping in select mode should still only toggle the selection. Deleting or exporting with nothing selected should still show the matching toast and no dialog.